Several WebView tests each build the same anonymous main-frame GET request by hand, with six overrides, and some suites keep their own copy of the "start the app and wait past the splash" setup. The copies are already drifting: the gesture flag differs between them. I want the tests to share one definition so they stay consistent and each test reads as just its scenario.

Today the container test builds an inline WebResourceRequest for `first.url` just to feed `onReceivedError`. PrimeWebViewClientTest's `open` builds a nearly identical one, and the only difference is `hasGesture` (false here, true there). BackgroundAndNotificationTest has a private `startApp` that waits on `showSplash`. The shared test utility file already holds `idleUntil`, `primeViewModel` and `webViews`, so that is where a request builder and an app-start helper belong. I prefer that to a base test class, because the suites use different runners and rules. I'm settling the shared request on `hasGesture = true`, because the link-policy test models a user tap. For the error path, `onReceivedError` probably only reads the URL and `isForMainFrame`, but I still need to check that PrimeWebViewClient doesn't branch on the gesture flag there.

In this file the work comes down to calling the shared helper and dropping the `Uri` and `WebResourceRequest` imports. The `WebResourceError` stub stays inline, because only this test needs it. The test should still show that a host-lookup error on the main frame displays "This page could not be loaded" along with the "net::ERR_NAME_NOT_RESOLVED" description.